The legacy e-shop manager still reaches the account service through older endpoints. Bundle lookup calls the requirement-bundles call, and the individual/business search calls the plain number search. The number-porting and address flows now expect address-verification bundles and address requirements for a given area code and city. Both methods also return raw Observables, so callers have to cast whatever comes out. Bundle lookup and the individual/business requirement lookup should use the address-verification data, and they should tell callers what type they emit.

Right now getBundles logs and returns accountService.getRequirementBundles() as an untyped Observable. searchIndividualAndBusinessNumbers builds two streams, one for "individual" and one for "business", from accountService.searchNumbers. It does this only when the matching flag is set and emits a single null otherwise. Each enabled stream falls back through OperatorOnErrorResumeNextViaFunction with a ValueHolderCallback. The two are then zipped with CallbackAdapters(16). The problem is that both methods sit on the wrong endpoints for address verification, and their raw return types hide what subscribers get.

The fix is narrow. getBundles moves to accountService.getAddressVerificationBundles() and is typed Observable<GetBundleResponse>. The search method keeps its structure exactly: same flags, same Observable.just(null) for a skipped side, same error handlers, same zip adapter. It only swaps searchNumbers for getAddressRequirements with the same arguments, and its declared type becomes Observable<IndividualAndBusinessRequirements>. I'm not rewriting the zip with a typed lambda, because the existing adapter and callbacks already encode the combining and fallback behaviour. Replacing them would risk changing what a failed or skipped side produces.

I still need to check that CallbackAdapters(16) really produces an IndividualAndBusinessRequirements from the two results. The internal individual and business variables stay raw, so nothing enforces that. I also need to confirm that getAddressRequirements accepts the same parameter order, including the null slot and the language code. Other callers are moving to accountService as well, for example address fetching elsewhere, so callers of these two methods may need to drop their casts. Tests should pin down four things: each flag combination calls the new endpoint only for enabled sides, a skipped side still yields null in the combined result, an error on one side goes through its handler rather than failing the zip, and getBundles emits the address-verification response.